The image cache still derives its file names from an older MD5 helper, while the networking code is moving onto one shared HTTP and hashing utility. I want the cache keys to come from that shared utility too. The remaining dependency on the old helper should go, and an image saved under a URL should still be found again under the same URL.

DrawableCache hashes the URL with Md5Util.getMD5String in four places. getCacheBitmap, getCacheDrawable and isHasCache each build a File in the cache directory from that key, and the save path after getImage uses the same hash as the file name passed to saveFile. Elsewhere, callers are switching from HttpUtils and AgentUtils to AgentHttpTool, and this class is one of the last users of the old MD5 helper. I'm switching all four sites to AgentHttpTool.md5 rather than keeping Md5Util just for this class, so that hashing has a single home. The file's import probably needs updating as well.

The main risk is consistency. If any one of the four sites keeps the old helper and the two helpers' outputs differ, the save writes under one name and a lookup reads under another, and that lookup misses. So they all change together. I still need to check whether AgentHttpTool.md5 produces the same string as Md5Util for the same input, including case and leading-zero padding. If it differs, files already cached under old names won't be found. They would simply be fetched and saved again, and the old files would stay in the cache directory unused. A test should save an image for a URL and then confirm three things: isHasCache returns true, getCacheBitmap finds the file, and getCacheDrawable finds the same file.